Channel SDKs never learn about several Android activity lifecycle events. The game's main activity does not pass on start, restart, stop, new intents or activity results. Channels that rely on these events, for example to finish a login or payment flow that comes back through another activity, cannot work properly. Every one of these events should reach the channel SDK.

Right now MainActivity's onStop only logs the event and clears bCanShowExit; it never tells the channel SDK. The activity does not override onStart, onRestart, onNewIntent or onActivityResult at all. The Sdk interface declares hooks for each of these, and BaseSdk gives empty defaults, so channels that need them can override them. Those overrides are never reached unless the activity calls them. I add the missing overrides, and each one calls super first and then the matching sdk method. That way channels that don't care keep their no-op behaviour through BaseSdk.

onNewIntent should also call setIntent(intent) before the SDK hook. The Sdk hook only receives the activity, not the intent, so a channel probably reads the new intent through getIntent(). onActivityResult forwards requestCode, resultCode and data unchanged. A Robolectric test built on GameTest.launch should drive the activity through stop, restart, start, a new intent and an activity result. It should then check that the channel's Sdk receives each call, and that getIntent() returns the new intent.